If the user leaves the splash screen during its one-second wait, for example by pressing Home or switching apps, MainActivity still launches and jumps back to the foreground. The app should not reopen on its own once the user has left the splash screen.

At the end of onCreate, SplashActivity posts an anonymous Runnable to a fresh Handler with a 1000 ms delay. That Runnable starts MainActivity and then calls finish. No reference to the Handler or the Runnable is kept, so nothing can cancel it. If the activity is paused during that second, the callback still runs, and MainActivity gets pushed in front of whatever the user switched to.

I'll keep the Handler and the Runnable as fields so the exact same callback can be removed. onCreate first clears any pending post, then schedules the new one. A new onPause override removes it. I'm choosing onPause over onDestroy because the user leaving is what should stop the launch, not just teardown. One open question: because the post happens in onCreate, returning to a paused-but-alive splash won't reschedule it. That resume path probably needs a look. A test should pause the activity before 1000 ms have passed and check that MainActivity is never started.